The option analysis chart view no longer builds now that the shared density helpers give whole-pixel integers instead of floats. Its gap size, chart height, margins, dot radius, text size, line stroke width and the vertical guide line's start point are all used as floats by the drawing code, and the explicitly Float-typed text size and the stroke width setter reject an integer. The view should compile again and draw exactly as before, with each of these dimensions held as a float, in line with the other chart views being updated to the same helper behaviour.

OptionAnalyzeView sets up its layout dimensions at construction from DensityUtils.dpToPx and spToPx: mDefaultGapSize, which also seeds gapSize, mChartHeight, mTopMargin, mLeftMargin, mBottomMargin, mDotRadius, textSize, and the paint stroke width in init. The helpers now return integers, so textSize, declared Float, and mLinePaint.strokeWidth, which takes a Float, fail to compile. The untyped vars would quietly become Int and spread integer arithmetic through the drawing code. In the guide-line drawLine call, paddingTop plus dpToPx(21f) becomes an Int where drawLine wants a Float.

I will convert at each call site with toFloat(), so the fields stay Float and the drawing code keeps working unchanged. That is the same approach the other chart views take, such as CompanyValuationView's paddings and stroke widths and DepthChartView's axis text size. Putting a float overload back into the shared helper would reverse a choice made for every caller, so local conversion is the smaller step. The end of that guide line, (height - paddingBottom).toFloat() minus dpToPx(15f), already has a Float on the left, so Kotlin widens the Int and it needs no change. There are probably other dpToPx uses further down this file that should be checked for the same Int/Float mixing.

One edge case is rounding. The helper now rounds to whole pixels before I convert, so mDotRadius at 2.4dp and the 1dp stroke may come out slightly different from the earlier fractional values on some densities. That is acceptable for a dot and a hairline, but worth checking on screen. Checks should confirm the module compiles, that gapSize still resets to mDefaultGapSize as a Float, and that the chart renders the same at common densities, with no clipped labels from the text size or margins.